On the search screen, the "related authors" tab built on the user list does not follow the search keyword. The keyword the search page hands over is not reliably picked up, and a new search typed in the search bar leaves the author list showing stale results. The tab should show authors for the current keyword, both on first display and after every new search, so it agrees with the other result tabs.

UserListFragment takes its keyword from the ARG_KEYWORD argument and keeps it in the shared ViewModel's userKeyword, which then drives the load. Nothing lets the search page give the fragment a keyword after it is created, or tell it that the keyword changed. The other result tabs are probably fed through the SearchKeywordListener interface, and the search test now types into the search bar and fires the editor action instead of passing the key in the intent. So the author tab has to join that same path. I'll make the fragment implement SearchKeywordListener. setKeyword only writes the keyword into the arguments, because the ViewModel may not exist yet and the existing start-up path already reads the argument into userKeyword. onKeywordChanged sets userKeyword directly and calls load(true) so the list refreshes.

For edge cases: both methods ignore an empty or null keyword, so a blank search keeps the current list. setKeyword does nothing if there are no arguments, and onKeywordChanged does nothing before viewModel exists. Whether the search activity actually sends keyword changes to this fragment still needs a look. A test should check that a keyword typed into the search bar reaches the authors tab and reloads it.